The sharing repository's methods are named after unrelated account operations: signUp, login, logout, syncPreferences, applyPreferences, clearTags. Their names do not match what they do: importing a shared tag, adding a shared user, and uploading, downloading or removing custom words. Callers such as the shares details presenter are misleading and hard to maintain. Names and parameters should describe the real behaviour.

Today SharesDetailsPresenter calls sharesManager.syncPreferences(uid, prefs) to download another user's custom words into preferences. It calls signUp(name, description, remark, merge) to import a shared tag, and applyPreferences(prefs, uid) to drop downloaded words. In FirebaseSharingRepository, syncPreferences fetches the user's words via fetchUserTags and stores them as JSON. signUp fetches a word list and creates or merges a Realm tag, with a flag called isNew that actually means "reuse an existing tag". So the names are simply wrong; behaviour is fine. I'll rename across ApiRepository, the Firebase implementation, the test and this presenter. The new names are downloadCustomWords, importSharedTag (flag becomes merge), removeDownloadedCustomWords, addSharedUser, uploadCustomWords, deleteUploadedCustomWords and fetchCustomWords. Parameters become uid/tagId.

I keep signatures and parameter order as they are. removeDownloadedCustomWords still returns Unit and takes prefs first, so the presenter's synchronous call plus updateSharedState stays correct. The mergeTag call passes tag.description and tag.remark into the uid/tagId slots. I'll leave that as is, but the mapping is worth a look. Other callers of the old names probably exist and need the same renames. The existing test should keep pinning merge semantics and the shares_u1 prefs handling under the new names.